The customer service call button checks the wrong permission before dialing the hotline. It dials only if phone-state access is granted, not whether the app may place calls. So the call can be blocked even when calling is allowed, or fail when it isn't. The check should match the call action.

In the click handler of CustomerServiceActivity, the code gets the PackageManager and asks whether Manifest.permission.READ_PHONE_STATE is granted for the app's package. Only if that is true does it start an Intent.ACTION_CALL to tel:4000000000. ACTION_CALL places a call directly and needs CALL_PHONE, not READ_PHONE_STATE. With the wrong check, a user who granted CALL_PHONE but not phone-state access is never connected. A user with phone-state access but no calling permission gets past the check, and startActivity probably throws. The fix is to check Manifest.permission.CALL_PHONE in the same place.

The variable is misleadingly named sdCardWritePermission. Renaming it is tempting, but I keep this change to the permission constant. I still need to confirm that the manifest declares CALL_PHONE. On newer Android versions, a runtime request flow probably matters too, and that needs a look. A test should show that ACTION_CALL is started exactly when CALL_PHONE is granted, whatever the READ_PHONE_STATE state.